The pre-contract info loader still uses the shared networking library's older, cryptic surface: a request type called `b_2`, a listener called `c_2`, the unclear accessors `e()` and `h()`, a `sendRequest` entry point, the `ErrorType` grouping of network error codes, and `CommonUtils.formatMoney`. The library and the neighbouring loaders, fragments and presenters are moving to its readable API, so this loader needs to build against that API too. What it does must stay the same: the same request-type filtering, the same 1001/1002/1003 error mapping, and the same formatting of the discount amount.

Right now `PreContractInfoLoader` implements `AsyncLoader<b_2, List<PromotionDetail>>`. It hands its request to `NetManager.getInstance().sendRequest` with an anonymous `c_2`. On finish, it reads the finished request's type through `e()` and compares it with `request.h()`. Only when the two match does it build sections inside a `TaskRunner` task. On error, a non-empty header prompt wins and is reported as 1003. After that, the result code is checked against `NetErrorCodes.ErrorType` members: network unavailable gives 1002, timeout gives 1003, and parse failure gives 1001. The "超优惠金额:" row formats the computed discount with `CommonUtils.formatMoney`.

The need is purely about the API. The library now exposes `DataRequest`, `RequestCallbacks.RequestListener`, `getRequestType()`, `NetManager.execute`, `NetErrorCodes.NetErrorCode` and `CommonUtils.formatAmount`. The sibling `PreContractTabLoader`, `GrabCustomerRemarkFragment` and `TrendPresenterIml` are being switched the same way, so leaving this file on the old names would break the build or keep two vocabularies alive. I mirror the tab loader exactly, since its comment already says its error mapping matches this class. A shim or adapter that keeps `b_2` around is not worth it: every caller is moving at once, and an adapter would just hide the mismatch.

The one spot that needs thought is the type check. Today it compares `finishedRequest.e()` with `request.h()`, two differently named accessors. I am replacing both with `getRequestType()`, so I need to confirm that `e()` and `h()` really both returned the request type on the old class. The inline comment 匹配请求类型 and the tab loader's identical rewrite suggest they did. If `h()` returned something else, the filter would change meaning: responses could be dropped or accepted differently, and `responseCallback` would then not fire or fire wrongly. That is worth checking in the library before I commit to it.

The error branches keep their order and codes. Only the enum holder changes, from `ErrorType` to `NetErrorCode`. I still need to verify that `getCode()` on the new members returns the same integers the framework puts into `resultCode`. Otherwise network-unavailable or timeout failures would fall through to the 1001 fallback. Similarly, `formatAmount` has to match `formatMoney`'s output for the discount value, including decimals and grouping, or the displayed "超优惠金额" changes. I also leave the rest of the section-building logic alone, including the `endsWith` comparison on the label and the header-prompt precedence. This task is a rename, not a behaviour change.

Beyond this file, the loader's callers that construct and pass the request must now pass a `DataRequest`. The `AsyncLoader` generic parameter changes with it, so call sites typed against `b_2` need updating. Probably the request factory in `ErpApiRequests` is being renamed too, as the trend presenter's call to `getProjectFeeds` suggests. Whatever builds the pre-contract request should be checked against that.

A test should pin down four things:
- A finished response whose `getRequestType()` differs from the request's never reaches `responseCallback`, and a matching one does.
- Each error path yields the expected code: header prompt gives 1003, network unavailable gives 1002, timeout gives 1003, and parse failure or anything else gives 1001, each with the right string resource.
- The discount row's value is formatted identically before and after, for a few representative amounts.
- The build compiles against the library with no remaining references to `b_2`, `c_2` or `ErrorType`.